The dark-mode switch in the settings preferences card always shows as off, even when dark mode is stored as on. Flipping it also does nothing: the choice is neither saved nor applied. The switch row should start in the stored on/off state and stay in step when that state changes. A user flip should run the row's handler, so dark mode is saved and takes effect at once. Simply showing the stored state when the row binds must not count as a user flip.

Right now `executeBindings` in `SwitchItemBindingImpl` reads the view model but never uses it. Whenever bits 7 are dirty it calls `updateRegistration(0, null)`, which drops any observed field, so nothing can raise bit 1 later. It then calls `switchView.setChecked(false)` without condition. The branch for `dirtyFlags & 6` is empty, so no listener is ever attached. As a result the row ignores the stored state and user flips go nowhere. The state class is also moving to the `viewmodel` package, so I have to fix the import. I am renaming `mViewModel` to `viewModel` in both `executeBindings` and `setVariable`. Where that field is declared, probably in `SwitchBinding`, still needs a look.

The fix is to register slot 0 on the view model's `checked` `ObservableBoolean`, so a change to it marks bit 1 dirty and rebinds. I read its value into a local and pass that to `setChecked`. When bits 6 are dirty (the view model itself changed, or a full rebind), I take `checkedChangeListener` and attach it. I attach it after `setChecked`, so the first display does not fire it and does not write the preference again. If the view model is null, the switch shows unchecked and the listener is cleared.

There is one edge case. On a later pass where only bit 1 is dirty, the old listener stays attached, and `setChecked` does fire it. `DarkModeChangeListener` returns early when the view model's `checked` value already matches, so this does not loop. Any other listener wired to this row would need the same guard.

A test should check four things. Binding a state whose `checked` is true shows the switch on. The initial bind does not call the listener. A user toggle calls the listener with the new value. Setting `checked` afterwards updates the switch.